The edit-polygon screen's Rx helper classes use cryptic single-letter interfaces and methods such as f.b.r.b and a(). That makes them hard to read and ties them to opaque types. They should implement the standard RxJava functional interfaces under their normal names, so the pipeline reads clearly and stays maintainable.

BitmapPassthroughCombiner implements f.b.r.b and overrides a(Object, Object). It casts the first argument to Bitmap and the second to Holder, null-checks the image, and the signal is ignored. The two-argument shape matches RxJava's BiFunction. So I have it implement io.reactivex.functions.BiFunction and rename a to apply. The body stays as it is. It is still a raw type with an Object return, so the call sites keep working unchanged.

The sibling classes move the same way. The four-argument combiner becomes Function4, the three-argument one Function3, the mapper Function, and the consumers Consumer with accept. DelayedCombineMapper passes INSTANCE to Flowable.combineLatest, so the combiner has to be a real BiFunction or that call won't compile. A test should feed a Bitmap and a Holder and check that the same Bitmap comes back. It should also check that a null image fails the null check.